The HTTP string callback used throughout the app has methods named onError4, onSuccess4 and onFinished4. The trailing "4" carries no meaning, reads like a leftover, and makes every request site harder to understand and keep consistent. We want the callback contract to use the plain names onError, onSuccess and onFinished. Every caller, including the spoken-lesson booking adapter, needs to follow so the project keeps compiling. No request behaviour should change.

In this adapter, both the booking and the cancel request pass an anonymous ResponseCallback.StringCallback to HttpHelper.postForString. Each overrides onError4, onSuccess4 and onFinished4. On error it logs and shows the network-failure toast. On success it checks InternetTool.isSucess, updates course_status on the lesson at that position to 1 or 0, and calls notifyDataSetChanged. onFinished4 posts an IntBox(mode) on EventBus. The suffixed names are unclear. Since the callback interface is probably being renamed to plain onError/onSuccess/onFinished, every override here must match, or the @Override annotations stop compiling.

I'm only renaming the methods in place, keeping every body and the @Override annotations as they are. I'm not adding adapter methods or keeping deprecated "4" aliases, which would leave two names for one thing. The same mechanical rename has to happen in every other StringCallback user: VideoActivity, StudyReportActivity, DownloadManagerAdapter, CourseDownloadAdapter, ToBindAccountActivity, SenateRecordAdapter, DoAskReviewActivity, the Modify*Activity screens, SenateAskTimeActivity, and probably more. I'll grep for any remaining "4"-suffixed overrides so none is left orphaned. onFinished must still run after both success and failure, so the IntBox post keeps reaching listeners every time. A test should confirm that a successful booking sets course_status to 1, that a cancel sets it to 0, and that an IntBox with the mode is posted on both the success and error paths.